When a machine has several traits that support the settings memory card, shift-using the card only keeps one trait's settings, because each trait overwrites what the previous one stored. The card should capture every compatible trait's configuration together, so that copying machine settings is complete.

In the handler, I loop over `machine.getAdditionalTraits()` and skip anything that isn't an `ISettingsMemoryCard`. When shift is held, each matching trait sets `SETTING_MACHINE_DATA` on the held item to its own `writeConfigToTag` result. The component is replaced on every pass, so only the last trait's config survives. Nothing breaks outright, but earlier traits lose their settings without any warning.

My fix is to create one `CompoundTag` before the loop and merge each trait's tag into it. I store a copy on the item each time so the component never shares the mutable accumulator. I'm choosing merge over one tag per trait because the component type stays the same. The catch is key collisions. Two traits that write the same top-level key will still clash, and the later one wins, so I should check that trait tags use distinct keys. The source label and the "saved" notification still fire once per trait, which is redundant but harmless. A test should copy from a machine with two settings traits and assert that both traits' keys are present on the card.